The account information screen has fallen behind changes to the classes it depends on and no longer builds. The shared activity base class now takes a view-binding type parameter. The delete-tip, delete-confirm and has-right dialogs are built from a context. The stored user info can be missing. The permission-status request now needs a request timestamp and a matching signature. The screen should build again and behave as before: show the user's email and names, offer logout, and run the delete-account flow from the permission check through tip, confirm and success.

Today InformationActivity extends BasicActivity with no type argument. Every sibling activity is moving to the generic form: the ones that cast mBinding use BasicActivity<ViewBinding>, and others narrow to their concrete binding. This screen already casts mBinding to ActivityInformationBinding everywhere, so the least disruptive choice is BasicActivity<ViewBinding>. Switching to the concrete binding would mean rewriting every cast in the file, which is a separate cleanup.

The lazily built HasRightDialog, DeleteTipDialog and DeleteConfirmDialog are created with a named activity argument. DeleteTipDialog and DeleteConfirmDialog now take a context: Context constructor parameter, and HasRightDialog probably does too, so the named argument has to become context. Passing this still works, and the lazy creation keeps each dialog from being built until the activity exists. DeleteSuccessDialog still takes an Activity named activity, so I leave that call and the success dialog alone.

UserManager.getUserInfo() appears to return a nullable value now, so initView needs safe calls on email, first_name and last_name. If there is no user, the TextViews receive null, which should just leave them empty instead of crashing. Other callers such as MineFragment read userManager.userInfo directly, and I should check that the two accessors stay consistent.

In cancelAccount, vm.getPermissionStatus now expects a timestamp and a signature before the callback. I read System.currentTimeMillis() once into a local and pass that same value both as the timestamp and as the input to EncryptUtils.getSign. Reading the clock twice could produce two different values for one request. The callback logic stays unchanged: a non-null status with permission moves the state to 0, and a non-null status without permission moves it to 1. A test should check that the timestamp passed to the view model equals the one that was signed, that both permission outcomes set the right state, and that initView copes with missing user info.